Some beds send a whole live or night packet in one large notification instead of 20-byte pieces. The app should read these packets the same way as split ones, so heart rate and night reports still appear for such beds.

Right now the test bed only sends in 20-byte notifications: `send` walks each packet in steps of 20. Every test therefore only covers that split, and the app's reassembly of notifications into packets is never tried with other sizes. It probably relies on fixed 20-byte pieces somewhere, which still needs a look. Larger MTUs are common, so a bed can send a whole packet in one notification, and that case has to work.

I give `BedStandIn` a public `notificationSize` that defaults to 20, so existing tests behave as before and a test can change it for the packets that follow. I use odd sizes on purpose. A live packet sent at 90 bytes, right after an empty one showed "━ ━", must show "66" in `tv_xl`. A night sent at 89 bytes must still produce a report. These sizes are not multiples of 20, so any code still counting in 20s will show up. Alongside this, a score check for a night with no sleep pins 40 and `getXL_S` of 10.